The player tests share one MediaPlayerManager per run, as the app does per process. Each test class starts from whatever queue and playback state the previous test left. This makes results depend on test order. Every player test should begin with an idle player, an empty queue and the playback service up.

Right now PlayInfoActivityTest's setUp touches `server`, calls hostMediaPlayer(), which only installs the ShadowMediaPlayer info provider with 180 s sources, and then builds MediaPlayerService itself. SongPlayerActivityTest and BackgroundPlaybackTest repeat the same two steps. The MediaPlayerManager singleton is never reset, so a song still playing or a queue left over from an earlier test carries into the next one.

Rather than adding stopPlayer/clearPlayList calls to each setUp, I'm folding the whole sequence into one startPlayer() helper in PlayerTestSupport. It sets the provider, stops the player, clears the playlist, then creates the service. The reset comes before the service so the session and notification start against an idle player. This file then imports startPlayer and drops its MediaPlayerService import. BackgroundPlaybackTest also gets its LOOP play-mode setting moved into setUp. A test should pin down that playback starts from the queue it seeds itself.